The creation timestamp on chat message view models is spelled `createdAd` instead of `createdAt`, which clashes with the neighbouring `modifiedAt` and is easy to misread as something ad-related. Every reference should use the correct `createdAt` spelling so the model reads consistently.

The constructor property on `ChatMessageViewModel` is named `createdAd`, while its sibling is `modifiedAt`. In this presenter it is read in two places. One is the loop that builds day headers through `TimeUtils.formatDayForChatHeaders`. The other is the quote-reply text built with `TimeUtils.ToChatTime` before it goes to `setMessageText`. Behaviour is fine; only the name is wrong.

I rename the property itself rather than adding an alias, since a second accessor would keep the typo alive. A rename breaks compilation at every call site, so each reference has to move with it. Those include the sticker, offer and base message view holders, `MessageTimeComparator` and probably any mapper from `ChatMessageDbo`, which I still need to check. Nothing should change at runtime, so a compile plus the existing header and sort tests should confirm that ordering and day grouping stay the same.